The application class exposes its default request tag as a public constant with an odd, misspelled name. Callers and tests have to use that awkward name to cancel default-tagged requests. It should carry the conventional tag name, with default tagging and cancellation behaving exactly as before.

Right now Controoo declares a public static final string TAGG, set to the class's simple name. The two-argument addToRequestQueue falls back to it when the supplied tag is null or empty, and the one-argument overload always applies it. Its comment tells callers to use cancelPendingRequests(TAGG) to cancel those requests. Nothing about the behaviour is wrong. The only problem is the name, which looks like a typo and doesn't match the usual TAG convention. I'm renaming it rather than adding a second constant, because an alias would keep the misspelling alive and leave two names for one value.

Since the field is public, every reference has to follow the rename. That means both addToRequestQueue overloads, the fallback comment, and the test that cancels by the tag and checks the request's tag. Other callers elsewhere in the project probably use it too, so I still need to search for them. The value stays the same, so runtime tagging is unchanged. The test should still confirm that a request added with an empty tag ends up tagged with the constant and is delivered.